The view-binding code in RecordFragment, and in similar fragments and dialogs, puts an explicit cast on every ViewBindings.findChildViewById lookup, for example (FrameLayout) or (TextView). The lookup already returns whatever type the assignment expects, so these casts are redundant noise in long nested chains. The code should read cleanly and consistently, with no change in behaviour.

Right now each lookup in the nested chain is written as an explicit cast followed by ViewBindings.findChildViewById(root, id). The helper is generic in its return type, probably declared as returning T extends View, so the compiler infers the target from the variable declaration. That makes every cast redundant. The casts also repeat the type that the declaration already states, which is exactly the kind of duplication that drifts if someone edits one and not the other. I'm dropping the casts and keeping the declared types: FrameLayout for must_ad_fl, ShapeLinearLayout for the two record panels, and TextView for the two labels. Inference then yields the same checked cast at runtime.

Nothing else in the chain changes. id is still reassigned before each lookup, so the first null still stops the chain and its id still reaches the exception. The later cast of the root to NestedScrollView stays as it is, because that one is not a findChildViewById call. The same cleanup applies to WhctBloodSugarFragment, WhctBloodPressureFragment, PrivacyDialog and probably other binding sites, and I'll keep them consistent. A test should confirm that inflating the layout still produces a working binding, and that a layout missing one of these ids still throws with that id's resource name.